The settings screen starts the "who viewed my profile" list by passing the screen code "islem" as the bare string "6". Other screens do the same, so the magic number is copied in many places. A mismatch or typo would silently open the wrong list. The code should come from one shared, named definition instead.

Today the click handler in AyarlarActivity builds an intent with username and resimurl and puts "islem" as the literal string "6". The receiver reads it as a String extra. The same literal appears in GizlilikPolitikasiActivity, NasilCalisirActivity, KullanimSartlariActivity and ProfilineBakanlarActivity. ProfileActivity sends other codes like "1", "2", "7" and "8" as bare strings. Nothing ties these numbers to their meaning, and a single typo would go unnoticed.

The codebase already has an interface, com.app.instafollow.a.Keys, that ProfileActivity implements. So I'll add a named constant there and import Keys here instead of inventing a separate holder. AyarlarActivity doesn't implement Keys, so I'll qualify the constant as Keys.PROFILE_BAKANLAR. The value must stay the String "6", because the receiver probably still compares it as a String extra. I should check how it reads the code and make sure it compares against the same constant. A test should confirm the settings screen still puts "6" under "islem".